Other apps that bind to the remote request service get no answer when they ask for the user's warehouses or for a goods item's batch lots. Both calls return at once and the listener is never called, so callers wait forever. These calls should fetch fresh data from the server and report start, the result or an error, and completion through the listener. They must not block the caller, a client that disconnects must not crash the service, and cancel should stop work in progress. Basic data should also start loading automatically when the service starts.

Right now `RemoteRequestServiceImpl.getWarehouses` and `getStockOutFlot` have empty bodies, so a client's `OnListener` never hears anything. `onStartCommand` starts only the heartbeat broadcast and never calls `autoLoadBasicData`. The AIDL stub runs each method inside `onTransact` and only then writes the reply, so anything slow done there blocks the caller's binder call.

For warehouses I call `warehouseRepo.queryData(getUserId())` to refresh from the server, then map to `JsonUtil.toJson` of `getLocalWarehouse(getUserId())`. That way the client gets what is now stored locally, whatever shape `queryData` emits. For lots, `stockOutDetailRepo.queryFlot(goodsId)` already gives a string in the "lot^supplierNo^supplierName,…" form, so I pass it through. Both streams are `Flowable<String>`, so I add one private extension, `answer(listener)`, instead of repeating the wiring. It subscribes on `Schedulers.io()` so the binder call returns right away. It calls `start` on subscribe, `success` or `error` with the throwable's message, and `complete` in `doFinally`. Each callback sits in `runCatching`, because a client that has gone away makes the callback throw (RemoteException) and that must not break the stream or the service. The listener can also be null. The disposable goes into `compositeDisposable`, so the existing `cancel()` already stops pending requests.

`add2Composite` is used in receiver form elsewhere (the presenters call `.add2Composite(compositeDisposable)`). I switch the auto-load call to that form as well, since the two-argument call probably no longer fits the extension. Tests should check that a successful request calls start, then success with the JSON or lot string, then complete. A failing one should call error with the message, then complete. A listener that throws on every callback should cause no crash, and `cancel()` should dispose a request still in progress.